The colored dots for record subtypes, record types and todo groups are built with a DotDrawableFactory helper. It is imported from several different packages, and each screen calls it a different way, so the dot code is inconsistent and may not build. Every dot should be drawn as a plain round, text-less circle in the item's color, through one shared drawable library.

RecordTypeEditProvider's bind currently imports DotDrawableFactory from lib.ui.drawable. It builds the dot with builder().build("", Color.parseColor(recordSubType.getColor())) and keeps it in the dotDrawable field before setting it on iv_dot. Across the app the same helper is imported from lib.ui.drawable, lib.text.drawable, drawable.text.shape, drawable.shape.dot and image.drawable.dot. It is called as builder().build, builder().create or create().build. Some of those packages probably don't resolve, and nothing guarantees that the resulting shape is round.

Rather than consolidating into one in-house factory, I'll switch to com.amulyakhare.textdrawable.TextDrawable. Its builder().buildRound("", color) gives a round, text-less drawable directly. That means changing the field type to TextDrawable here and making the same swap at every call site in the other providers, activities, AddTodoView and TodoGroupChooseAdapter. The Gradle dependency probably needs adding, which still needs a look. Color.parseColor still throws IllegalArgumentException on a bad string, and I keep that behavior and the comment about it. A test should bind a subtype with a valid hex color and check that iv_dot gets a round drawable in that color. It should also check that a malformed color still throws.